The bokeh node sends the wrong value as the personal preset index. When the device supports the personal preset feature, it reads the PAF mode from the capture result. The personal preset index should come from its own metadata entry, so the native side gets the preset the user actually chose.

Right now the bokeh personal preset index is filled only when PERSONAL_PRESET is listed in the feature capability. In that case personalPresetIndex is read from SemCaptureResult.pafMode and falls back to `par` when it is absent. pafMode is probably a separate metadata field that has nothing to do with presets, so the index the native code receives is meaningless. The fix is to read SemCaptureResult.personalPresetIndex in its place. The capability gate stays, the Optional fallback to `par` stays, and so do the neighbouring fields such as colorTemperature.

The same kind of mixed-up key shows up elsewhere. ExtraCaptureInfo.setPersonalPresetIndex reads pafMode and its live HDR setter reads lightConditionEnableMode. Overheat readers use opticalFlowInfo where they should use overHeatHint, and shooting-mode readers use sensorMode where they should use shootingMode. All of these are being corrected together. Some comments still mention the old key names and probably need a look too. A test should check that personalPresetIndex comes from the preset key when the capability is present. It should also check that it falls back to `par` when that key is missing, and that a pafMode value no longer leaks into it.